The cost-approval job test leaks app state into later tests. The web socket and the user's database stay open after a test ends. The test also ends by checking for specific form names on the pending list, which depends on how the list happens to be read. Each test should leave the app signed off. The disagree test should confirm the result through the pending count instead.

CostJobsTest currently runs each scenario and leaves the app's singletons alive. The WebSocketClientManager connection and the DatabaseManager instance probably outlive the test and carry over into the next one under Robolectric. The shared OfficeApps helper is gaining a signOff that closes the socket and releases the database. It is also gaining a waitFor that runs started services and advances the looper clock. I'll call signOff from an @After in this class, as the other job tests do, so cleanup runs even when an assertion fails.

The disagree test ends by waiting for "采购申请单" to vanish and then asserting that "费用报销单" is still shown. That ties the test to which forms the stub lists and in what order. What I actually want to prove is that one form left the pending list. So I'll wait for the tab label to read "待办(1)". The count should be exact, and the wait still goes through waitFor's timeout assertion. The rejection flow earlier in the test stays the same: a comment is required, detail finishes, and the result is passed back to cost.